The local list that holds the supported media types for the Gson converter is named `mediatypeLiset`, which is a misspelling. The same copy-pasted block appears in several classes. It should read cleanly, with consistent spelling everywhere it appears, so it is easier to read and search.

In `initRestClient`, the code creates a `RestTemplate` and a `GsonHttpMessageConverter`. It builds an `ArrayList<MediaType>` containing only `MediaType.TEXT_HTML`, passes it to `setSupportedMediaTypes`, and appends the converter to the template's existing message converters. The list variable is called `mediatypeLiset`. That name is a typo and has no meaning of its own. The same block with the same misspelling is also in `JokerlyMediaPlayer` and `JokerlyService`.

I'll rename the local to `mediaTypeList` in all three places so the block stays identical wherever it is pasted. Pulling the block into a shared helper would be tidier, but that is a larger structural change than a spelling fix needs. The variable is local to each method, so nothing outside those scopes refers to it. Behaviour stays the same: the converter still supports only text/html and is still added after the converters the template already has. No new test is needed beyond the project still compiling.